Deleting a post from the dynamic feed can remove the wrong entry. The delete request is asynchronous, and if the list shifts before the server replies (another delete finishes, a refresh happens), the row at the old position gets dropped instead of the post the user chose. After a successful delete, the post the user picked, and only that post, should disappear from the list.

Right now the delete click handler captures pos, sends the delete request with getItem(pos).getId(), and in the success listener calls mDatas.remove(pos) and notifyItemRemoved(pos). remove(int) works by index, so it relies on pos still pointing at the same post when the reply arrives. That is not guaranteed: a second delete that finishes first shifts every later index, and a reload may replace mDatas entirely. The result is that a different post is removed, or the index may even be out of range. There is also a quieter problem: after notifyItemRemoved, the rows below keep listeners bound with their old positions, so their next delete would target the wrong index.

I will capture the Dynamic object itself before the request and, on success, look it up with mDatas.indexOf(dynamic). I only remove it if the index is 0 or greater; if the post is already gone, nothing is removed but the success toast still shows. After removing it I call notifyItemRangeChanged from that index to the end so the later rows rebind and pick up their new positions. indexOf depends on Dynamic's equals, which probably is identity, and that is fine because I want this exact object. A test should fire two deletes and complete them in reverse order, then check that each removes its own post.